When the system recreates AllRoomFragment, for example after a configuration change or after the process is restored, the fragment loses the SimpleBean plan it was built with. The recreated screen then works without its plan. The plan should survive recreation so that the room list keeps showing the right data.

Today AllRoomFragment gets its SimpleBean only through the constructor that takes the bean, and it keeps it in a plain field. When the framework recreates a fragment it calls the no-arg constructor, and that field stays null. This class has no explicit no-arg constructor because it defines only the one-argument one. So recreation probably fails outright, or at least leaves simpleBean null for whatever initAllMembersView and the presenter do with it. The usual fix is to put the bean into the arguments Bundle, which the framework keeps and restores. I would rather do that than save it in onSaveInstanceState, because arguments are already there when initAllMembersView runs. It also needs less change at the call sites.

I keep the one-argument constructor so the callers stay as they are. It now also calls setArguments with the bean stored under the "SimpleBean" key. I add an empty public constructor. In initAllMembersView I restore the bean from the arguments only when the field is null, so the normal path keeps using the field directly. This relies on SimpleBean being Serializable, which still needs a check. A test should recreate the fragment and confirm that simpleBean is non-null and equal to the original.